In the VIP stock lists, if I tap add-to-watchlist on one stock and then expand or collapse another row before the reply comes back, the "added" mark lands on the row I opened. It should stay on the stock I actually added.

Right now onItemClick stores selectPosition for every click type. That includes 0 and 1, which only collapse or expand a row. The addFollow observer later writes optionalFlag = true on vipData!!.stocks[selectPosition]. So an expand tap that comes between the add request and its result moves the target, and the wrong row gets marked. The fix is to assign selectPosition only when the type is 2 (remove) or 3 (add). Then the index always belongs to the last watchlist request. Expand and collapse never need it, since they use the position argument directly.

The same pattern appears in the other VIP fragments, in HomeVipChildFragment, and in StockFragment, where parentPosition is also stored. Each needs the same guard, and the comments that describe selectPosition should be updated to match.

Two clicks on add or remove in a row would still retarget the flag, and this fix doesn't change that. A test should add one stock, then expand a different row, then wait for the result. It should check that the added stock shows stock_remove and the other row still shows stock_add.